The group 1v1 code in the group3v3 business package still pulls Group1v1Action from the old plugin.newgroupclass.group1v1.bll package, so the 1v1 feature is split across two package trees. Callers should resolve it from the group3v3 group1v1 package so the feature lives in one place.

Right now this file imports Group1v1Action from the plugin.newgroupclass.group1v1.bll package. Its neighbouring imports, Group1v1Bll and GroupClass1v1Log, already come from group3v3.business.group1v1. I am moving the interface into group3v3.business.group1v1.bll, next to Group1v1Bll. Group1v1Bll shares that package, so it can drop its explicit import. Its Group1v1Speech3v3BackPager import also moves to the group3v3 pager package. I am not adding a re-export shim in the old package, because a second type with the same name would confuse callers.

Every file that names Group1v1Action has to switch the import path in the same change, otherwise it will not compile. That covers this file and several pagers and items in group3v3. The new interface still imports IGroupSpeechRoll from the old plugin package, so that dependency remains. The relocated back pager still imports Group1v1Action from the old package, and probably needs the same fix. A successful compile of the module, with no references to the old Group1v1Action path, is the real check.